The command-line launcher that runs the app under Robolectric can tap, type, pick, scan cards and tags, and show a face. It has no way to act as the script of a page loaded in a web view. Screens that show a web page wait for that page to call back into the app through its JavaScript bridge, so they can't be driven past that point from the launcher. I want a launcher command that makes such a call: it should name the web view, the bridge object and its method, and pass any arguments. The command should also appear in the printed command help and the class documentation.

Today the launcher reads lines from standard input, splits each into a command word and arguments, and dispatches in a switch: tap, type, pick, back, start, card, tag, face, refresh, scroll, quit. A page in a WebView talks to the app only through objects registered with addJavascriptInterface. Under Robolectric no script runs, so nothing ever calls those objects. Any screen whose flow continues only after the page reports back therefore stalls.

The way in is the WebView shadow. Robolectric's ShadowWebView keeps the registered interfaces and hands them out by name through getJavascriptInterface. I'll add a "js" case that passes c[1] as the web view id and c[2], or an empty string, as the rest of the call, so the command line is parsed the way the other commands split theirs. The helper splits that rest on whitespace. The first word is OBJECT.METHOD, split on the dot, and the remaining words are string arguments. It looks the web view up with the existing find, fetches the interface object, and reflects over getMethods for a public method with that name and the same parameter count. I could have required a @JavascriptInterface annotation or converted argument types. But bridge methods called from JS here probably take strings, and matching by name and arity keeps the helper small. Passing the words as Strings means a method with int or boolean parameters fails at invoke with an IllegalArgumentException, and that error is good enough for a developer tool.

Edge cases. With no method word, target has one element and target[1] throws. A name registered under no interface gives null and then a NullPointerException. If no method matches, I throw an IllegalArgumentException that names the call and the argument count. Arguments cannot contain spaces. I'll accept that for now, and the help text says [ARG ...]. When the object has overloads with the same arity, whichever getMethods returns first wins.

The command list in the class Javadoc and the printed help both need the new entry. A test should register a known interface on a WebView in a screen, run "js id obj.method a b", and check that the method received "a" and "b". It should also check that an unknown method yields the error message.